The RongCloudManager wrapper methods carry a stray "2" suffix (getHistoryMessages2, insertIncomingMessage2, joinChatRoom2, logout2 and more). That makes every call site read oddly and hides the fact that they mirror the SDK calls they wrap. The methods should have plain names, with behaviour unchanged.

In this handler, recall handling deletes the recall notice and then calls getHistoryMessages2 on the target conversation, searching only the latest 40 messages. Link payloads are inserted into the "-8" conversation through insertIncomingMessage2, and the TextBox event is posted only from onSuccess. Neither call needs new logic. The wrapper methods keep their signatures and bodies, and getHistoryMessages still maps an oldestId of 0 to -1. Only the names lose the suffix, so this file just switches to getHistoryMessages and insertIncomingMessage and keeps the same arguments and callbacks.

Renaming the methods is cleaner than adding unsuffixed aliases next to the old ones, because an alias would leave two names for the same call. The rename has to reach every caller at once or the build breaks. That includes HelperMessageManager, SystemMessageReceiver, UserSession, ReportCallback, RoomController, and the keep-alive handler inside RongCloudManager that calls joinChatRoom. The remaining callers across the project still need a search for any leftover "2" names. A successful compile is the main check. Existing recall and helper-insert behaviour should also still work: the 40-message window and posting events only after a successful insert.